The NIF list screen for Fenro/Tor sets up its RecyclerView wrongly. The layout manager is built from a bare integer instead of a context, and the spacing decoration goes through an unclear method. The list should lay out vertically and show its item spacing reliably.

In the binding setup, the recycler view gets `new LinearLayoutManager(1)` and then `recyclerView.g(new FilterSpacingDecoration(this,1))`. `LinearLayoutManager` has a constructor that takes a Context, not an int. So passing `1` does not express a vertical list and probably does not match any real constructor. It is unclear what `g` is meant to be. Reading the intent, it attaches an item decoration. I'll construct the manager with `this`, the activity, which gives the default vertical orientation. I'll call `addItemDecoration` explicitly. The adapter wiring with `NifListForFenroTorCallback` in mode 2 and the `adapter` field stay as they are.

The same `LinearLayoutManager(1)` pattern shows up in `MonthConsumptionsActivity`, and it gets the same fix there. Other screens probably repeat it too, so I still need to search for other uses. A simple instrumentation or UI test should check that the RecyclerView ends up with a vertical `LinearLayoutManager`, has one `FilterSpacingDecoration` attached, and uses our adapter.